When a zoomed image sits in the reader's pager, swipes go the wrong way. Dragging toward an edge the image can still pan to turns the page. Dragging toward an edge the image has already reached gets swallowed instead of turning the page. Panning a zoomed image should work first, and the page should turn only once the image is at its edge in that direction.

In AlnoliaViewPager.canScroll, when the view is a ZoomImageView, the pager asks only imageView.canScrollHorizontally(dx) and passes dx through unchanged. In ViewPager's canScroll, dx is the drag distance, so a positive dx means the finger moves right. canScrollHorizontally takes a scroll direction, and a positive value means "can scroll to reveal content on the right". A rightward drag pulls the left side of the image into view, so the question has to be canScrollHorizontally(-dx). Every other view still goes through super.canScroll, and that path already gets the sign right for ordinary children.

The fix is to negate dx in that call. I'll add a comment on the sign and reword the Javadoc to "against dx". A test should pin down three cases on a zoomed image: at its left edge, a rightward drag turns the page; with room left to pan, the same drag pans; and the mirror cases at the right edge behave the same way.